On the contact screen, fields the profile leaves empty (toll-free, phone, mobile, address, email) are meant to be hidden. Today they still show as blank rows. Only fields that actually hold content should appear, so the screen does not display empty gaps.

The code ends the contact setup by checking each of tollfree, phone, mobile, address and email. It compares getText() to "" with ==. getText() returns a CharSequence held by the TextView, and that object need not be the same instance as the literal "". So the check is probably never true, setVisibility(View.GONE) never runs, and empty fields stay visible. Comparing with equals("") would not reliably fix it either, because the CharSequence may not be a String and would then never equal one. I check length() == 0 instead, which works for any CharSequence and says exactly what "left empty" means.

A field holding only whitespace still counts as filled and stays visible. I am not changing that here. The test should run on the sample content, open the contact screen, and check that each field the profile leaves empty is GONE while filled ones stay VISIBLE.